Several list adapters close their swipe menus by calling a method named h() on the swipe layout. That name says nothing about what it does and it makes the code hard to read. Every adapter should close its swipe row through a clearly named close method, and the behavior should stay the same.

In this adapter, the delete and finish buttons each run their listener callback and then call holder.swipe_layout.h() to collapse the open row. The finish callback passes the state that was captured at bind time. Many other adapters use the same call, sometimes before the callback and sometimes after it. The name h() is unclear, so a reader can only learn what it does from the comments or by checking the swipe layout class. I'm switching every call to quickClose(), which I understand does the same immediate close. I'm not adding a wrapper or a second alias, because one clear name used everywhere is simpler.

I won't reorder any calls or change any callback arguments. The call order, and the possibly stale bound positions, stay as they are. The swipe layout class probably has to expose quickClose() in place of h(), and I still need to check the other call sites that aren't in this set; the sml_add_product field is already in it. A test should confirm that tapping delete or finish still fires the listener once and leaves the row closed.